On newer Android versions, screens like the custom plug timer, and many other activities, fragments and the background service, probably crash or fail to get their in-app broadcasts. The cause is likely that they register receivers without saying whether outside apps may send to them. Every registration should work across old and new Android versions.

Right now PlugCustomTime sets isRegisterBroadcast and then calls registerReceiver(mBroadcastReceiver, myIntentFilter) directly on the activity. The same pattern appears in MainActivity, GasActivity, the fragments and HeimanServer. Recent Android versions probably reject a context-registered receiver for non-system actions unless an export flag is given, and older versions have no such flag overload. Patching each call site with its own version check would repeat that logic sixteen times. So I want one static helper in com.garbeno.util.Utils that takes a Context, the receiver and the filter, and picks the right call. PlugCustomTime needs the Utils import. Fragments pass their activity, and the Service passes itself.

Our filters hold app-internal action strings such as Constants broadcasts and "sendpipe", so the receivers probably should not be exported. That still needs checking against whoever sends those broadcasts. The isRegisterBroadcast ordering stays as it is, and unregisterReceiver in onDestroy is untouched. A test should open this screen on a new and an old API level, confirm there is no crash, confirm a sent broadcast still arrives, and confirm leaving the screen unregisters cleanly.